The card reader bridge still has gaps. When CardIDE sends FF01 with a reader address, the reader should connect, and FF02 should disconnect it. Today that does not reliably happen, so APDUs from CardIDE never reach a card.

The native page tests also assume the reader accepts every verify and write and returns made-up data. They should instead check that each call answers with exactly what the reader reports, including failures and disconnects. A passing test should mean the page and CardIDE see the real reader's answers, not a happy path that hides problems.

CardIDEService starts its server in onCreate and takes a WDBleReader through its ReaderBinder, but its handler field stays null. The CardIDE command path probably turns FF01 into a Constants.MSG_BLE_SERCHER_READER message carrying the address, and FF02 into Constants.MSG_BLE_DISCONNECT_READER. I still need to confirm where those are posted. With no handler, those messages have nowhere to go, so the reader never opens. Every APDU CardIDE sends afterwards then has no card behind it.

My fix is to build the handler in onCreate, on the main looper, before startServer runs. That way the first FF01 cannot arrive before the handler exists. On the connect message it calls OpenReader with the service as context, the address from msg.obj as a String, and a 10 * 1000 timeout. On the disconnect message it calls CloseReader. OpenReader needs a WDCallback, so I give the service one that only logs connect success, timeout, disconnect and errors. A simpler option would be to call OpenReader straight from the server thread. I prefer routing through a main-looper handler because BLE SDK calls usually expect the main thread, and the message constants already suggest this design. Some edge cases remain open. The callbacks only log, so a timeout or error is not reported back to CardIDE here. The handler also assumes msg.obj is always a String and that the reader was set before FF01 arrives.

The page tests need rethinking too. theCardReaderVerifiesWritesAndReadsA102Card chains initDeviceInner, verifyPassword, writeCardNormal and readCard, and expects success with specific data. theCardReaderWritesZonesOfA4442Card checks memory through readerCardMemory. In the test setup, the command strings the code keeps out of view are blank, so the card refuses what reaches it. Those success paths would need a forgiving fake reader to pass. I want the tests to pin down relaying instead.

The first test becomes theCardReaderCallsAnswerWithWhatTheReaderSays. initDeviceInner must answer with success, callBackId k1, an empty message and deviceName eslink-WD01. readCard must come back with empty data, success false and message 6700, which is exactly what the card said. disConnect must answer success with the message 连接断开. The verify and write steps go away, since with blank commands they would assert nothing meaningful.

The second test becomes theCardIdeBridgeConnectsTheReaderAndRelaysApdus. It sets up reader 2000456 and sends FF01 with an address encoded in hex. It checks that CardIDE gets back 020002900090. It then sends 0012000000 and expects 1200060F0FFFFF900084, which proves the APDU went through the connected reader. The test host needs a way to send a CardIDE frame and record replies under a "cardide:" tag. I still need to check whether that exists or add it alongside.